The connect screen no longer fits the reworked connect form card. The card now needs the screen's scanning state itself, not an onScan callback, and it hands back content to run inside the surrounding card. The screen should build again, and opening the QR scanner should keep working.

Right now ConnectScreen declares scanning as a delegated var over remember { mutableStateOf(false) }. That leaves me no handle on the State object to pass along. It gives ConnectFormCard the permission launcher and an onScan lambda that sets scanning to true. I will keep the remembered MutableState in its own value, scanningState, and delegate scanning to it. The permission launcher's result and the scanner branch can then keep reading and writing scanning unchanged, while the form receives the same holder. Whatever either side writes is seen by both.

ConnectFormCard now returns content that has to be invoked with the GlassCard receiver, so I call it with this inside the GlassCard block. The exact receiver type still needs a look. The comment by the launcher promises the scanner never opens without the grant, while the comment at the call mentions a direct callback that skips asking. Since the form can now write scanningState directly, I need to check how the form uses it so that promise still holds. A test should pin down two cases: a refused permission leaves the scanner closed, and a granted one opens QrScannerScreen. The view model's state names are also changing, to IdleState.INSTANCE and Error, so any references to them in this screen probably need updating as well.